Unarchiving into a destination folder given through a symbolic link, or any path that is not already canonical, fails with an error, although every entry belongs inside that folder. Such destinations should extract normally. Entries that really point outside the destination must still be refused.

Unarchiver resolves each entry to `targetFile.getCanonicalPath()`. It then checks that this starts with `outputDestinationPath`, the destination string exactly as the caller passed it. When that string is reached through a link, the canonical entry path never starts with it. The first entry then fails the check, and the whole extraction ends in the error path. The test helper `unarchive` hides this because it passes `destination.getCanonicalPath() + "/"`, so the check always gets a canonical prefix. I want the helper to pass `getAbsolutePath()` instead. Then the existing tests run on a path that may not be canonical, which is probably the case when the temporary folder itself sits behind a link.

The fix belongs in Unarchiver. It should canonicalize the destination once, with a trailing separator, and compare against that. Canonicalizing only in callers would leave every other caller exposed. The new test should create a real folder, a link to it, and unpack through the link. It should pin down a "success" outcome and `pages/page1.xml` appearing under the real folder. `refusesEntriesOutsideTheDestination` must keep passing with the absolute path. I also need to check that `java.nio.file.Files` is imported for `createSymbolicLink`.